The dialog confirm button in this file is built by calling the unclear helper p1.u2_2.k instead of a recognisable Material 3 button. That makes the UI code hard to read and maintain. It should use a standard, readable Material 3 text-style button, with its behaviour unchanged.

dialogConfirmButton returns a composable that calls p1.u2_2.k with an onClick. The onClick sets dialogVisible.value to false and then calls onConfirm. The name p1.u2_2.k says nothing about what gets drawn. A confirm action in an AlertDialog is normally a Material 3 TextButton, and the call shape fits that. So I'll call TextButton directly and import androidx.compose.material3.TextButton. The onClick body and the remaining arguments stay as they are, so hiding the dialog before onConfirm runs still holds.

I'm not going to wrap this in a new helper. Calling the library composable is the clearest option. Related code elsewhere is probably getting the same cleanup, such as a p1.u2_2.i call that becomes OutlinedButton. I should check for other p1.u2_2 callers in this file. A UI test should check that clicking confirm closes the dialog and calls onConfirm exactly once.